Bookings that arrive from Restoo are saved without recording which point of sale they belong to, while BeldaTo accounts and bookings already store it. The setting that holds this machine's point of sale also has an unclear name. Both integrations should stamp new and updated records with the point of sale, so each terminal sees its own records.

Today BeldaToSync fills the puntoventa column in two places, the account insert built from rsFacturaInfo and the reservation insert. Both read the static string pendientes.N9 and run it through Integer.parseInt. The name N9 says nothing about what it holds, and the comment above the first use already warns that it must parse as an integer, or the whole insert fails before anything is written. RestooSync's prepared statement never sets puntoventa at all, so its bookings are not tied to a terminal. I am replacing N9 with a field named puntoVenta on pendientes and pointing both BeldaTo reads at it. That is simpler than keeping the old name alongside a new one.

Once N9 is gone, every reference to it has to move to the new field. I still need to search the project for other readers, and to check where puntoVenta gets its value and what its default is. N9 defaulted to the empty string, which would make parseInt throw, so the first insert must come after the settings are loaded. In RestooSync, adding puntoventa as parameter 16 pushes the n_parte parameter in the WHERE clause to 17. A test should check that a synced Restoo booking and a BeldaTo record both carry the configured point of sale in puntoventa.